Two problems exist in the chat screen. First, confirming the action in the progress dialog for a chat whose id is 0 falls into the branch meant for unsaved chats with negative ids, so it acts on the local chat list when it should simply close. Second, the shared HTTP helper that sends Bearer-token requests never releases its connection, and it leaves streams open when a request fails partway. This leaks resources across repeated calls. The dialog should just close for id 0, and every request should clean up after itself.

The action handler in the progress dialog checks `chat.getId() < 1` and treats any match as a local chat: it dismisses the dialog, finds the chat with `chatList.indexOf(chat)`, and probably removes or updates it. That condition also catches id 0, which probably marks a chat with no real identity on either side, so acting on the list there is wrong. I will put an earlier check for id exactly 0 that only dismisses and returns. That keeps the negative-id path as it is, and I don't have to change the comparison and risk moving other ids into the wrong branch.

In `request`, the `HttpURLConnection` is declared inside the try, so nothing can disconnect it afterward, and `disconnect()` is never called. The `OutputStreamWriter` is closed by hand, so if `write` throws, it stays open. The response stream `in` is never closed. I will move the connection declaration above the try and call `disconnect()` in a finally block guarded against null, because `openConnection` itself can throw. I will wrap the writer in try-with-resources and close `in` after the read loop when it is not null. The error stream can be null for some codes, and the loop already allows for that.

The behaviour callers see stays the same. The result code and content are set as before, and an exception still leaves content empty with the code unset. A test should confirm that id 0 only closes the dialog and leaves `chatList` alone, that negative ids still take the local path, and that `request` calls `disconnect()` on both success and exception.